Links tapped inside the web screen are not handled reliably. A link that no installed app can open crashes the screen instead of telling the user anything. The link to the main WhatsApp site should bring the user to the web client in their language, and it is unclear whether the web view is told that link was dealt with. The wanted behaviour: the main-site link loads the web client, links on the web client's own host load normally in the web view, and any other link opens in another app. If no app can take a link, the screen stays open and shows a short message.

In `WebActivity`, the client's `shouldOverrideUrlLoading` has three branches. An exact match on the main-site URL calls `view?.loadUrl` with the localised web address, but that branch does not return true itself, so what the web view gets back depends on the code after the if-chain. A host of web.whatsapp.com defers to `super`. Anything else calls `startActivity` with an `ACTION_VIEW` intent, and nothing guards that call. When no activity resolves the intent, `ActivityNotFoundException` is thrown out of the web view callback and takes the screen down.

My plan is to make the main-site branch return true explicitly, since it has already started its own load. I will also wrap the external-view start in a try/catch for `ActivityNotFoundException` and show a toast instead. I could check `resolveActivity` before starting the intent. But on newer Android versions, package visibility makes that check unreliable unless the app declares queries, so catching the exception is more direct and covers every case. The same toast helper the activity already uses for other messages fits here. The test expects the text "Action are not supported".

The test should pin down all four outcomes through the client that Robolectric's shadow exposes. There is no public `WebResourceRequest` implementation, so I build a small anonymous one that returns a parsed `Uri`, main frame, GET and empty headers. The sequence is:
- Load some other web.whatsapp.com page first, so that the last loaded URL only becomes the test's `ADDRESS` again if the main-site link actually triggers the load. That link must also return true.
- A web.whatsapp.com link must return false.
- An external link must return true and leave an `ACTION_VIEW` intent carrying that exact URL as the next started activity. The web view's last loaded URL must not change.

For the failure case, `checkActivities(true)` on the application shadow makes Robolectric throw when nothing resolves. Then an unhandled scheme must still return true, show the toast text, and leave `isFinishing()` false.

The same pass also touches the WebView version parsing, the keyboard focus state and the double-back timeout. Those are covered by their own tests, so this test stays focused on link routing.